The cart code no longer lines up with the rest of the app. CartTable refers to a prints-table type and a PrintItem method name that do not match what the project now uses. Related files elsewhere likewise point at outdated names for logging, currency and error reporting. The result is that the cart cannot build or load prints reliably. I want CartTable to use the same names as the rest of the project so the cart compiles and keeps working: building the order, loading print items and replacing prints.

CartTable gets the prints table from DatabaseManager by id 7 in three places: buildCartItems, loadPrintItems and replacePrints. Each time it casts the result to PrintsTableHolder. In buildCartItems, product 1 also builds a PrintItem from the format and copy count and puts pi.getName2() under "descripcion". The albums table is id 8 and is cast to CartAlbumsTable, and the formats table is id 2 and is cast to FormatsJsonTable. Those two casts already follow the Cart-prefixed or concrete naming. The prints cast is the odd one out, and PrintsTableHolder and getName2 are probably names the project no longer uses. That fits the wider cleanup I'm doing: AppLog becomes Utilities, CurrencyManager becomes Currency, and ErrorReporter becomes ReportSender.

The fix is to declare and cast the prints table as CartPrintsTable in all three methods, and to read the description with pi.getName(). I'm not wrapping or adapting the old type. A second name for the same table would only keep the mismatch alive. Each try/catch around getTable stays where it is, so a bad cast or a missing table still ends in the existing catch path. I still need to check that getTable((short) 7) really returns a CartPrintsTable, because otherwise every call would land in that catch. I also need to check that CartPrintsTable offers the methods these three methods call on the prints table. And I need to confirm that getName returns the same text getName2 did, so the "descripcion" sent for prints doesn't change.

A test should build a cart with one print item and check that buildCartItems produces an entry whose "descripcion", "precio", "precioOferta" and "dateOferta" match the PrintItem. It should also check that replacePrints followed by loadPrintItems returns the same prints.